When the app starts, the server assigns a user id, and that id should be kept in prefs so later launches reuse it. Today nothing confirms that the id the session holds is the same one stored under "appconfig"/"user_id". The startup test should check that these match.

The startup test in BackgroundWorkTest settles for 2000 ms. It then checks only that at least one config request went out and that "AppStart" was logged. It never looks at the user id. So the in-memory AppSession.userId and the value PrefsStore holds under "appconfig", "user_id" could drift apart, or stay empty, and the test would still pass. That would break the user's identity across launches. The config loading and saving code probably changed alongside this, so the stored id needs a check.

I'll add two assertions after the existing checks. The first is that AppSession.userId is not empty, which needs AppSession imported plus assertFalse. The second is that it equals the prefs value, read with an empty default. The emptiness check matters because if the id is never assigned, both sides would be empty and the equality would pass for the wrong reason.